The bottom HUD bar's drawImage call uses a bare magic number, 40, as its anchor, and only a comment explains that this means bottom-right. Make the anchor self-describing so readers don't need to know MIDP anchor values, with identical on-screen placement.

In the non-label branch of the HUD bar drawing, barImage is drawn at screenWidth, screenHeight with anchor 40. Two comment lines exist only to say this is BOTTOM|RIGHT, so the image's lower-right corner sits on the screen corner. The number is opaque, and the comment could drift from the value without anyone noticing.

I'll import javax.microedition.lcdui.Graphics and pass Graphics.BOTTOM | Graphics.RIGHT. Those constants are 32 and 8, which OR to 40, so behaviour is identical. I prefer this to keeping the literal with a better comment or adding a local constant, because the standard names are what MIDP readers already know. The comment can shrink to just the intent about the corner. The import shouldn't clash with the existing Image import from the same package. A test or visual check only needs to confirm the bar still sits flush in the bottom-right corner. Other numeric anchors, like the trailing 1 and 0 in the drawText calls, belong to the text renderer's own API and probably aren't Graphics anchors, so I'm leaving them alone.